The community threads feed selections are written against a set of classes with unclear names (such as m33, o33 and u33) imported from a package called "unnamed", and sibling selection objects do the same. Nobody can tell from reading them which field is nullable or a list, which calls build a field and which build a fragment. I want these selections expressed through Apollo's public compiled-selection API, so they read plainly and compile against the library itself. The query sent and the nullability and list shapes of every field must stay exactly as they are now.

Today every selection list in CommunityThreadsFeedQuerySelections is typed as List<s33> and built with m33.a(name, type) for fields and n33.a(name, possibleTypes) for fragments. Types are wrapped by o33.b and o33.a, and the "input" variable on communityThreadsFeed is u33("input"). From how they are used, m33.a(...).d(x).b() reads as a field builder with selections and a build step, its .a(listOf(...)) takes CompiledArguments, and o33.b and o33.a wrap a type as non-null and as a list. The trap is n33: there .b(...) takes the selections and .a() finishes the build, the reverse of m33's letters. So I have to read each call by where it sits, not by its letter.

The need is readability and a real dependency. CompiledArgument is already imported from com.apollographql.apollo.api, so this file already leans on Apollo's compiled API, and the matching public names are CompiledSelection, CompiledField.Builder, CompiledFragment.Builder and CompiledVariable. The notNull() and list() extensions replace the type wrappers. I could keep the unclear classes and add comments, but that leaves the code tied to a package whose meaning nobody can check. Going straight to the library types gives named methods: selections, arguments and build.

The real risk is the nesting order of the type wrappers, because it decides what the cache and parser expect. o33.a(o33.b(CommunityFeedThread.type)) is a nullable list of non-null threads, which becomes CommunityFeedThread.type.notNull().list(). That covers replies at every level and threads in __node, which is currently split over two lines and can go on one. The edges field is the opposite, o33.b(o33.a(CommunityFeedThreadEdge.type)), a non-null list of nullable edges, so it must be list().notNull(). I also keep bare types bare: anyWork as Published.type, totalCount and url as nullable, node, displayConfig and the root field unwrapped. Every o33.b around a scalar such as charFuzz, truncationType, cursor, uri or commentsOpen becomes notNull().

Otherwise this is a one-for-one change. The field names, the long possible-type list for the AnyWork fragment and its OnPublishedSelections.__root selections stay. So does the reuse of GraphqlCommentSelections.__root in __comment through __comment3, and the three-level replies chain that ends at __replies2 with no replies field. The doc comments describe behaviour that does not change, so they stay as written. The imports swap the five unclear names for the Apollo ones, including list and notNull.

The same pattern runs through the other selection objects, such as CommentsByArticleQuerySelections, BatchCommentsQuerySelections and CommunityThreadCommentTreeQuerySelections. The last one also uses l33 for the withMoreComments condition, which maps to CompiledCondition through a condition(...) call. All of them should move together so nothing still imports from "unnamed". Whether anything else references m33, s33 and the rest still needs a search across the project before those imports can be dropped for good.

A test should build __root and walk it. It should check the root field name, that its single argument is bound to a variable named "input", and the nested field names down to __replies2. Above all it should pin the exact wrapper nesting: replies and threads as a list of non-null items, edges as a non-null list, anyWork and node nullable, and the display flags non-null. It should also confirm that each fragment keeps its type condition and possible types. Comparing the generated operation's parsed response against a recorded feed payload would catch any nullability slip.